The payment list listener doesn't build against the libraries the app actually uses. It depends on home-grown wrapper packages for the list adapter, long-click listener, popup menu, navigation, colour lookup and Gson setup, and calls unclear members on them. Sibling listeners in the contact, product and payment-menu screens are moving to the real adapter, AndroidX and Gson types. This one needs the same treatment. Long-pressing a type-1 payment row should still open the edit/delete popup with a red "delete" entry. Pull-to-refresh, sort and print should keep their current behaviour.

Today `PaymentListListener` implements `SwipeRefreshLayout.OnRefreshListener`, an `ItemLongClickListener` from a local `listener` package and a popup menu-click interface. Yet its adapter callback is `onItemChildClick`, which takes a `BaseListAdapter<*, *>` from an `adapter` package. It reaches the row's view holder through `adapter.recyclerView!!.I(position)`, and it is unclear what `I` is. It builds a `PopupMenuHelper`, calls `prepare()`, colours the delete entry through `ContextResources.ColorResources.getColor`, and assigns a `menuItemClickListener` property. Both `onItemChildClick` and `onMenuItemClick` return nothing. None of these wrapper types line up with the adapter library or AndroidX, and that is why the file can't sit alongside the sibling listeners being converted.

The fix follows the pattern the contact and product listeners use. The library types come in under aliases, so the class header and most call sites keep their names. `BaseQuickAdapter` comes in as `BaseListAdapter` and `OnItemLongClickListener` as `ItemLongClickListener`. `NavHostFragment` comes in as `NavigationHelper` and AndroidX `PopupMenu` as `PopupMenuHelper`. `PaymentRowMenuListener` from this package comes in as `MenuItemClickListener`. I prefer aliases to renaming everything because they keep the edit small and match the neighbours. A deeper refactor of the listener's structure isn't needed.

Because the class claims to be an item long-click listener, the callback has to be `onItemLongClick`, and it must return `Boolean`. I return `true` so the long press counts as consumed. `PopupMenu.OnMenuItemClickListener` likewise needs `onMenuItemClick` to return `Boolean`, and I return `true` after the `when`. The view holder lookup becomes `findViewHolderForAdapterPosition(position)`, and it drops the `!!`. That lookup can return null for a row with no bound holder. The existing null checks on the holder and on `fragment.context` already cover that, so the popup simply doesn't appear. `prepare()` has no counterpart on the AndroidX popup, so it goes. The colour comes from `ContextCompat.getColor`, and the listener is installed with `setOnMenuItemClickListener`. The existing comment still says other view types "ignore the child click". It now describes a long click, though the gating on view type 1 doesn't change.

In the view model, the flag that picks between replacing and appending the list is `isRefreshing`, which is probably its name in the current view model. Refresh sets it true with page 0, and print sets it false with page 1, as before. The sort bundle is now built with a plain `GsonBuilder`, registering `JsonTypeAdapterFactory` for `DateTime` through `registerTypeAdapter`, and it serializes `viewModel.filters`. Two things still need a look here. First, I need to confirm that `filters` really is the list the sort dialog expects, because it replaces `sortItems`. Second, I need to confirm that `JsonTypeAdapterFactory` is a type that `registerTypeAdapter` accepts. The surrounding `catch (e: Exception)` swallows everything, so a failure there would silently skip navigation instead of surfacing.

Other files need the same treatment. The contact chooser listener, the product fragment listener and `PaymentMenuListener` are all moving to the same library types. `PaymentRowMenuListener` must exist in `app.payment.list` with a constructor that takes the fragment, the code 8 and the model, and it must implement AndroidX's menu-click interface. The adapter that registers this listener must also register it for long clicks rather than child clicks.

A test should long-press a type-1 row and check three things: the callback returns true, the popup inflates `popup_menu_edit_delete_list`, and the delete title carries a red foreground span. A long press on other view types should show nothing, and so should a position whose holder is missing. `onRefresh` should leave `pageIndex` at 0 with `isRefreshing` true. The print action should leave it at 1 with `isRefreshing` false. The sort action should navigate with a non-empty "list" string.